The OTP mock's SMS key generation and validation calls claim to return a Retrofit Response, but they return only the parsed body from the mock JSON. Callers that inspect the response then misbehave. Both mock methods should hand back a proper successful Response around the parsed body.

Right now generateSMS and validateSMS build a Gson TypeToken for BaseHeadersResponse<GeneracionClaveResponse>. Then they call Mocks.read with a generic parameter of Response<...>. The explicit type argument only changes what the compiler believes. The actual object comes from parsing the raw JSON with the body token, so what flows downstream is a bare BaseHeadersResponse that is typed as a Response. Any caller that calls isSuccessful() or body() on it probably hits a ClassCastException. The existing comment in validateSMS already points at this mismatch.

I could change the TypeToken to describe a Response, but Gson can't reasonably build a Retrofit Response from JSON. It's better to read the body with its real type and map each emission through Response.success before firstOrError. That way the Single's declared type matches the object at runtime. validateSMS's raw BaseHeadersResponse generic stays as the interface declares it. I'll update the comment to match. A test should subscribe to each method and assert that the result is a successful Response whose body equals the parsed mock content.